A library item that is selected has no frosted menu of its own. Long-pressing a card in the library should open the same kind of menu that board items get. It should offer open, read, reading-list toggle, add to board, connect, schedule, tags, pin, archive, delete and chat. For items backed by an ad, it should also offer the boost options (reverse engineer, replicate, variations, ad brief), which start a chat that reworks the ad. Without this menu, none of these actions can be reached from a library card.

Right now a library card can be rendered and long-pressed, and the layout code already builds loadFirstItem as a two-argument reference and wires a boost handler. But nothing in ArticleCards draws the selected item's menu. FindMenuContent already knows how to lay out the menu entries and the boost sub-options. So the gap is a composable entry point that owns the menu's state and hands each callback through to FindMenuContent. I'm adding AdContainer next to the other small composable helpers in ArticleCards, alongside setSheetState and the listItemRow wrapper.

AdContainer reads LocalContext from the composer. It remembers a Boolean mutable state, starting at false, for whether the boost options are expanded. It creates that state only when the remembered slot is empty, so recomposition keeps it. It then shows the frosted menu through v0.b_2.a, with selected as the visibility flag and onDismiss for dismissal, passing a composable lambda that builds FindMenuContent. The argument order there is easy to get wrong, so I need to check it against FindMenuContent's constructor. It runs null, false, onDismiss, context, boost state, onChat, onOpen, item, onRead, inReadingList, onReadingListToggle, onAddToBoard, onSchedule, onConnect, onTags, onPin, onArchive, onDelete, actionHandler, onBoost. Schedule comes before connect here, even though the public signature lists them the other way round. The group keys and changed flags should probably match the neighbouring wrappers so groups balance; I call composer.v() before returning.

The boost callback is typed as lf.d_2, which ActionHandler implements. ActionHandler looks up the ad through the item's social content id and returns early if any value is missing. That means items that aren't ads can still show boost options, but choosing one does nothing. A test should pin three things: selected toggles visibility, dismissal calls onDismiss, and picking each entry calls its matching callback, with schedule and connect not swapped.